The action sheet's buttons close the sheet through a call named Y1, whose purpose is unclear. Each button (cancel, delete, share, print) should close the sheet through the normal bottom-sheet dismissal, so the behaviour is plain to readers and follows the standard dialog lifecycle.

Right now each click handler in ActionSheetFragment ends with a call to Y1(). The name says nothing about what it does. From context, it is probably meant to close the sheet. onEditClicked, which is bound to the cancel button, calls it without telling the listener anything. The delete, share and print handlers first pass IdRes.deleteButton, IdRes.shareButton or IdRes.printButton to listener.onActionSelected, guarded by a null check, and then call it. I'll call dismiss() from BottomSheetDialogFragment directly. Renaming Y1 or keeping it as a wrapper would leave an extra hop that hides the standard behaviour.

The ordering stays as it is: the listener is told first, then the sheet closes, and cancel still reports nothing. The comment in the delete handler still says "before Y1", so its wording is worth a look. I also need to check whether Y1 is defined or called anywhere else. A test should click each button and check that the sheet closes. For delete, share and print, it should check that the listener gets the matching id exactly once before dismissal. For cancel, it should check that the listener gets no callback, and that a null listener causes no failure.